Download status checks throughout the app compare FileDownloader's status byte against bare numbers like -2, -3 or 0. These are hard to read, depend on comments to explain them, and break quietly if the values shift. Status comparisons should use the library's named statuses instead.

In MainActivity, when deciding whether to pause everything and show ConfirmMobileDownloadActivity, the loop over tasks checks FileDownloader.getImpl().getStatus(task.id, task.path) against the literal -2. It relies on a "-2: task is paused" comment to make sense. The same habit runs through the download controller, TaskDetailActivity, InstallNotifier, the notification item and the update adapter, where switches list 1, 2, 3, 6, -4, 10, 11 and so on. I am replacing each literal with the matching constant the library already provides in FileDownloadStatus (paused, completed, error, warn, INVALID_STATUS, toLaunchPool and the rest), so I'm not defining a local enum or constants class that could drift from the library.

This is meant to change no behaviour. The constants should equal the old literals, which matters most in the switch statements, where they must be compile-time constants. The old comment above the MainActivity check is now redundant but harmless. A test should confirm that a paused task still skips the confirm screen and any other status still triggers pauseAll and the screen. The remaining switches should keep grouping statuses exactly as before.